Once an app invite has been cancelled or has failed, later invite results sent to the game are wrong. For example, a successful invite after an earlier cancel still arrives marked as canceled or still carries the old error message. Each invite result should report only what happened on that attempt, so the game can react correctly.

Right now the anonymous FacebookCallback registered on appInviteDialog holds one InviteEventData as a field, and onSuccess, onCancel and onError all write into that same object before queueing it through SdkEvent.create. onSuccess sets only success, onCancel sets success and canceled, and onError sets success and errorMessage. Nothing ever clears the fields, so a canceled flag or an errorMessage from an earlier attempt stays in every later event. Also, if SdkEvent.create keeps a reference instead of copying, events already queued could change under the consumer; that probably needs a look.

The fix is for each callback to build a fresh InviteEventData locally. I could reset the fields at the top of each callback, but that breaks as soon as a field is added, and it does not help if queued events share one object. The Dialog class has the same shared-field pattern with DialogEventData, so I fix it the same way there. A test should run a cancel, then an error, then a success, and check that the success event has canceled false and no errorMessage, and that the error event is not marked canceled.